The progress animator listener for the change-password screen keeps its fragment and visibility flag in fields named `this$0` and `val$show`. Its constructor parameters are named `changepasswordfragment` and `flag`. These names hide what the values mean and make the class hard to read and maintain. Give them clear, descriptive names, with no change in behavior.

The listener holds two final fields: the owning ChangePasswordFragment, in `this$0`, and a boolean, in `val$show`. The boolean decides whether the view returned by `ChangePasswordFragment.access$300` is set to GONE or VISIBLE when the animation finishes. Neither name says what it holds, and the constructor parameters `changepasswordfragment` and `flag` are no better. I'll rename the fields to `fragment` and `show` and give the constructor parameters the same names, assigning them through `this.`. That is clearer than inventing separate names for the parameters and fields. The visibility expression keeps its logic exactly: `!show ? View.GONE : View.VISIBLE`.

The fields are public, so other classes could read them directly. I still need to search the project for any use of `this$0` or `val$show` outside this class. I'll leave the `access$300` call untouched, because it belongs to the fragment and renaming it is out of scope. A test only needs to confirm that the view ends up GONE when `show` is false and VISIBLE when it is true.